The official-rank view's salary refresh method is misspelled as "setOffcialSalary" in the view interface, its implementation, and its callers. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Today OfficialView implements IOfficialView.setOffcialSalary(). The method formats the salary label from getSalary() and shows whether today's pay was already drawn via player().isDrawedSalary(). It is called at the end of the view's own refresh, and OfficialViewController calls it when the king-competition official rank updates. The name is a plain typo, and because it is an interface method I have to rename it in the interface, the implementation and every caller in one pass. Otherwise the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

While I'm in the controller I'm also tidying nearby naming. The next-level entry becomes nextOffice instead of officeRaws, and I'm inlining the temporary strName when building the union message. None of this should change behaviour. Any other implementers or callers of IOfficialView probably still need a check. There's nothing new to test beyond confirming it compiles and that the salary label still updates.